The quick search tests check today that a typed keyword produces suggestions, finds the matching ads, and comes back as a last search. They never check the suggestions that offer a keyword inside a particular category. Those rows are meant to narrow the results to that category, and a regression there would go unnoticed. I want a test that proves this. Ads with the same headline sit in different categories, and choosing the suggestion for the keyword in the garden category should return only the garden ad, not the one filed under cars.

The existing quick search test types "golf" into the query field of DetailQuickSearchActivity. It waits for suggestions, goes back to the main screen to check headlines, and reopens the quick search to see "golf" under the last searches. Every ad it inserts goes through AppDriver.insertAd(headline, price, zipcodeId), which always sends placeid "1101", so all test ads land in the cars category. That is why no test can put two same-headline ads in different categories. SearchFilterTest works around this with its own private insertAd(headline, placeId) that calls the InsertAd API directly, and it hard-codes price "50" and zipcode "1004".

I want one place for this. AppDriver gets a four-argument insertAd(headline, price, zipcodeId, placeId), and the three-argument version delegates to it with "1101". SearchFilterTest then drops its private helper and calls the shared method with "50" and "1004". Its ads stay the same, and the duplicate goes away. I'm not adding a category-specific helper, because one general overload covers both tests.

For the new test, I insert "VW Golf Kombi" the same way the existing test does, plus two "Golf Caddy" ads. One goes in place 1304 (garden) and one in 1101 (cars), both with price "30" and zipcode "1004". After typing "golf", I look for a row in frag_detail_quick_search_keyword whose quick_search_keyword text contains "Golf Caddy" and which also shows "Garten" somewhere. I use AccountDriver.hasText for the category check because I'm not sure which view id holds the category label. I'm assuming the stub shows the German name "Garten" for 1304; that still needs checking. The row lookup only walks the RecyclerView's attached children. If the row might be off-screen, the wait could hang, but with three ads that's probably fine. It also returns null until the row appears, so the wait condition depends on that.

The test clicks the row, returns to main with AppDriver.backToMain, and waits until the headlines are exactly the single-item list "Golf Caddy". An exact list matters here. A contains check would pass even if both Caddy ads, or the Kombi, leaked into the results. I'll also extend the class comment to cover the category suggestion case.